The battery service still picks its status-bar icon colour variants and the white set's notification background by adding offsets to hard-coded numeric resource ids. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any drawable can silently shift them, and then the wrong icon or background appears. I want these lookups tied to the named drawables so they stay correct when resources change.

In BatteryService, the per-style setup fills mIconColorRes for four states by adding mColorResShift[j] to a literal integer: 2130837861 for "filled", 2130837881 for "filllevelpercentagecolor", and 2130837871 for the default branch. Right below each loop, mBaseColorResId is set from a named constant, R.drawable.ic_stat_batt_0_c00, _2_c00 or _1_c00. The white-set background also uses a literal, 2130838081 + colorShift, while the fallback uses R.drawable.notification_icon_bg_cxx. The literals are probably meant to equal those first "_c00" drawables. Nothing enforces that, though, and regenerating R can move them. The code's own comment says colour variants are consecutive drawable ids after each base id. So the arithmetic model itself stays: each base literal becomes its named base, R.drawable.ic_stat_batt_N_c00 or R.drawable.notification_icon_bg_c00.

I could use mBaseColorResId inside the loops. I'd rather write the constant directly so each branch reads the same and the order of assignment doesn't matter. A name-based lookup through getIdentifier would be sturdier against ordering, but it is slower and a bigger change than this needs. The consecutive-id assumption still needs a look: the c01 through c99 drawables must sort right after each c00. The same clean-up applies elsewhere: the notification redrawer's small_en_* bases, the activity's theme-attribute indexes, and the tests' expected bases. A test should check that each state's resource resolves to the expected named drawable.